The GarviDex presenter still builds its sorted GarviDex query with the old `sql` query-builder and ordering classes. The rest of the data-access code is moving off them. It should use the same query types so everything builds and sorts the same way.

Today the presenter gets the `GarviDexDao`, creates a `QueryBuilder` over `GarviDex.PROPERTIES`, and calls `order` with `Ordering.byColumn(GarviDex.SORT_COLUMN)`. Other callers are switching the same kind of code to the `md0` types: `DeferredTask`, `ContentCardSource` and `TrainingCardResolver`. There, `b0_2` is the builder and `z_2` is the ordering, and the method shapes are the same. So the simplest fix is to swap the two imports and the two type references and leave the call structure alone. The short names are unclear, but they are what the other callers already use. I could keep a forwarding wrapper in `sql`, but that would leave two parallel query APIs, so I won't.

Before I commit, I need to check two things. The other files only show `by`, `byArray` and `byValues` on `z_2`, and `orderBy`, `where`, `limit` and `offset` on `b0_2`. I still need to confirm that `z_2` has `byColumn` and that `b0_2` has `order` with the same meaning. I also need to check that nothing else in this class refers to the old `sql` types. A test should pin down that the fetched GarviDex rows still come back sorted by `SORT_COLUMN`, and that the position-based behaviour on top of them is unchanged.